The home-revamp navigation coroutine that opens the home screen's own destination currently depends on a payment-package helper for result checking and for finding the nav controller. It also holds the controller under an unclear type, `v3.j0_2`. Navigation code should rely on the standard Kotlin and AndroidX Navigation APIs so it is readable, typed properly, and not coupled to unrelated payment code.

Right now `NavigateSelfCoroutine.invokeSuspend` calls `NavigationHelper.throwOnFailure(result)` and `NavigationHelper.findNavController(this.fragment)`. Both come from `app.payment`, a package with no clear connection to home navigation. The returned controller is stored as `v3.j0_2`, a type whose meaning is unclear. The class also implements raw `Function2`. I want the result check to go through `kotlin.ResultKt.throwOnFailure` and the controller to come from `NavHostFragment.findNavController`, typed as `androidx.navigation.NavController`. Keeping a local wrapper would only preserve the odd coupling to payment code.

The behaviour has to stay the same. The controller is still looked up from the held fragment at run time. The bundle still carries `sis_slug` plus the JSON-serialized resource data, and the navigation call is unchanged. I'm also parameterizing `Function2` as `<Object, Object, Object>` to remove raw-type warnings. The sibling coroutines (story, search, and the search-package ones) get the same treatment. I should check whether `NavigationUtils.navigate` accepts `NavController`, since it probably took the old type. A test should confirm that navigation happens with the same action and bundle contents, and that a failed result still throws.